The form class for the Quiz screen has verbose, roundabout code in several places. It builds log arguments one array slot at a time. It checks for a missing form environment by setting a boolean and then flipping it. It holds the error title in an `Object` and casts it back to `String`. Its component-setup loops fetch list elements and throw the results away. The code should read plainly, without changing what the screen does. This matters because `Screen1` is being tidied the same way, and the two forms should stay easy to compare and maintain.

Today `addToFormEnvironment` and `addToGlobalVarEnvironment` each fill a four-slot `Object[]` by index before passing it to `Format.formatToString`. The content is the format string "Adding ~A to env ~A with value ~A", then the symbol, the environment and the value. An array initializer expresses the same thing in one expression, with the same elements in the same order, so the logged text cannot change.

`lookupInFormEnvironment(Symbol, Object)` is the hardest to read. It sets `z` to true when `form$Mnenvironment` is null and then inverts it. It then uses `z` both as the guard and as the fallback result of a ternary that decides whether to call `isBound`. Traced through, the method returns the bound value only when the environment is non-null and the name is bound; otherwise it returns the default. A short-circuit `!= null && isBound(name)` condition gives exactly that. It also keeps the property that a form whose environment has not been created yet gets the default rather than a null-pointer failure. `Screen1` already carries a comment saying this lookup must never throw in that state, so I keep that guarantee explicit.

In the uncaught-exception handler, `errorType` is declared as `Object` even though both branches assign a `String`. One branch is the literal "Runtime Error", the other is `YailRuntimeError.getErrorType()`, which the existing cast shows is handled as a `String`. Declaring it `String` lets me drop the cast in the `RuntimeErrorAlert.alert` call. The title and the "End Application" button text stay as they are.

The component loops in the setup code call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` as bare statements and ignore the result. In the first and third loops the `cadddr` call is unused; in the second loop the `caddr` call is unused. I could keep them and bind them to named locals to document the descriptor layout. That would still be dead work, and the loops already name the elements they actually use. Removing them is cleaner.

The one behavioural edge I have to weigh is failure timing. These accessors throw on a descriptor that is too short. The `caddr` removal changes nothing, because the first loop still calls `caddr` on every descriptor. The `cadddr` removals from the first and third loops mean a descriptor with fewer than four elements would no longer fail during object creation. It would now fail in the second loop, which still calls `cadddr` to get `initThunk`, after the components have been made. Descriptors are probably always well-formed, so this is likely harmless, but the error handling around those loops needs a look to confirm the failure still ends up in the same catch.

`Screen1` gets the identical edits so the two forms stay parallel. There its now-unused `Procedure` import also goes; I should check whether the Quiz file has a similar leftover import. A test should pin down three cases for `lookupInFormEnvironment`: it returns the default when the environment is null, the stored value when the name is bound, and the default when the name is unbound. It should check that the add methods still log the same message and store the value. It should also check that the exception handler titles a plain throwable "Runtime Error" and a `YailRuntimeError` with its own error type.